Every Robolectric test class (CityMapActivityTest, FirstStartTest, and the others) repeats the same runner annotation plus a setUp/tearDown pair that resets TestHost, starts its server and settles afterwards. I want this per-test lifecycle defined once and shared, so test classes carry only their tests and cannot drift apart.

Today CityMapActivityTest is annotated with RunWith(RobolectricTestRunner.class). Its Before method calls TestHost.reset() and then TestHost.startServer(), and its After method calls TestHost.settle(). FirstStartTest, ViolationDetailTest, RecommendTest, BrowserTest, FrontPageTest, ViolationInfoTest and CaptchaQueryTest carry word-for-word copies of that block. The duplication is the whole problem. A change to the lifecycle, such as a new reset step, has to be made in every file, and one missed class quietly runs with stale state.

I'll put the runner annotation and both hooks in an abstract base class, AppTestCase, in the app's root test package, and have each test class extend it. JUnit runs a superclass's Before and After methods and honours an inherited RunWith, so the behaviour stays the same. A JUnit rule is the other option, but it would still need the runner annotation repeated in every class. Each file then drops the After, Before, RunWith and RobolectricTestRunner imports. It keeps the TestHost import where the test bodies still use it, and CaptchaQueryTest's instance fields stay as they are. No new test is needed; the existing suite passing unchanged is the check that the inherited lifecycle still runs.